Two notification bugs need to be ruled out and kept out. First, when a second delivery notification arrives while an earlier one is still showing, tapping the earlier one must still open its own delivery, not the newer parcel. Second, when two visitors are picked up from their notifications one after the other, and the second tap comes before the first pick-up has been answered, both notifications must be cleared and both visits marked picked up. The pick-up service must stop only once both are done. A user who acts quickly on several notifications should never lose one or land on the wrong screen.

The push test already covers single cases. One delivery notification opens DeliveryActivity with the right title, the letterbox and general ones open their activities, and one VisitorPickUp notification, run through PickUpVisitorServiceImpl, disappears and leaves the visit "PickedUp". Nothing covers two notifications of the same kind at once, which is where these bugs usually hide. If the pending intents are built with a shared request code and an update flag, the later notification rewrites the extras of the earlier one, so both open the same delivery. On the service side, a bare stopSelf() after the first answer, or one field for "the current job", would drop the second start or stop the service before it is handled. Whether the present code does either still needs a look. These tests will show it.

For deliveries I extend the existing delivery test rather than write a new one, because the earlier parcel notification is already posted there. I add a UPS delivery through backend.addDelivery and push it with timestamp "5", since notification ids seem to follow the timestamp. Then I check, through the existing deliveryViewModel accessor on the opened activity, that notification 5 opens the new delivery and the original parcel still opens its own. That check fails if the request codes are shared and the update flag rewrites the earlier extras.

For pick-ups I need two starts in flight together. Building the service twice through Robolectric would not show that, so I create the service once and call onStartCommand for notifications 8 and 9 with start ids 1 and 2 on the main thread, before any backend answer comes back. The test waits until shadowOf(service).isStoppedBySelf is true. It then asserts that both notifications are gone and both visits are "PickedUp", so a stop after the first answer alone would fail.